The IM test helpers can only set up a plain single chat, with no extension data. A chat-page test needs a buyer's message in a conversation that carries what the app attaches (uid, toUid, scene, title), so the message center row and the chat page behave as they do for real users.

Right now `conversation` calls `createSingleConversation(toUid, callback(conv))` with nothing else, and `sendText` goes through it. Every test conversation is therefore created bare. The new chat page test wants buyer 20001 to message seller 10001 in a chat carrying the map the app would give it. I will let the chat page resolve it from the message center tap. Probably the app keys off fields like scene and title when it lists or opens a conversation.

I add an optional `ext: Map<String, String?>?` parameter to both helpers, defaulting to null, and pass it on to `createSingleConversation` as its third argument. A separate helper is the other option, but it would duplicate the create-then-send flow. The default keeps current callers compiling and behaving as before, assuming the module treats a null extension the same as omitting it. That assumption still needs a look. A short KDoc on `conversation` says what the extension is for. The test that uses this should check that tapping the row opens a `ChatFragment` whose bundle target id matches the created conversation's `targetId`, and that the message text shows on that page.